The check-in location callback no longer matches the safe-zone view model it drives. The view model's location listener field, location provider field and listener type have all been renamed, so the callback no longer compiles against it. The callback should keep its behaviour while targeting the current names. That behaviour is to report each fix, publish it, then stop updates and notify the listener once an accurate, recent fix arrives.

Today the callback casts its target to SafeZoneViewModel and reaches into fields the view model no longer has. It calls `callback.onLocationUpdate` and `locationManager.stopLocationUpdates`, and it types its local as LocationUpdateCallback. The view model now exposes a `locationUpdateListener` of type LocationUpdateListener and keeps `locationCallback` as the registered CheckInLocationCallback. The provider field is probably now `locationProvider`, though I still need to check that in the view model. The fix is to point every access at the new names and retype the local. Then the old LocationUpdateCallback import goes away, and I refer to the listener type by its fully qualified name.

I'm not adding a null check on the first listener call, matching the existing comment. The last location is still passed straight through to the listener and to RxSchedulers.onNewLocation. The null guard before onLocationUpdateStopped stays. Updates still stop only when LocationUtils.isAccurate passes with MAX_LOCATION_AGE. A test should pin down three things. An inaccurate or stale fix forwards to the listener but does not stop updates. An accurate fix stops updates with the view model's `locationCallback` and calls onLocationUpdateStopped. A null listener at stop time doesn't crash.